The billboard test does not check that tapping the leading entry's glamour score on the female list brings up its explanation. The test should cover this so that a broken or missing explanation on score tap gets caught.

The billboard test opens the board, checks that the female score list request goes to the right room, and finds "Lily" in the dialog's content. It then moves on to the wealth tab. Nothing taps a row's score. I want to click the R.id.score view in Lily's row, wait briefly with idle(100), and assert that the room's fragment manager holds a fragment tagged "xindong_info". Whether that tag is exactly what the production code uses still needs a look.

To reach the score view I need the row itself. The existing rowOf helper already walks up the parents until the parent is the RecyclerView, but it returns only the adapter position. So I'll move the walk into a row helper that returns the view, and have rowOf call it, so the other position assertions keep working. The walk assumes the view sits inside a RecyclerView and would fail at the root otherwise, which holds for the list rows the test uses. The short idle gives the fragment transaction time to commit before the lookup.